The report fragments still put explicit casts on every `findViewById` result, such as `(TextView)`, `(EditText)`, `(Spinner)` and `(TableFixHeaders)`. The inventory report fragment does this in its table setup, its filter dialogs and its table adapter. With the current SDK these casts are redundant, so the IDE and lint flag them. They also add clutter to code that is already dense.

The goal is to drop these redundant casts in the inventory report fragment and the sibling report fragments. Behaviour must not change. The point is less noise and fewer warnings, so that real warnings are easier to spot.

In the inventory report fragment, every lookup of a child view is cast to its concrete type before it is assigned. There are several of these. `onCreateView` fetches the `TableFixHeaders` from the inflated table layout. The simple and double filter dialogs fetch their `EditText` search fields. The spinner filter fetches either the reproductive or the productive `Spinner`, depending on whether `col` is 6 or 7. The adapter's header and body views fetch the `TextView` at `android.R.id.text1`. Each of these is a plain assignment to a local variable or field whose declared type is already the target type.

The casts are redundant because `findViewById` is now a generic method that returns `T extends View`. Java infers `T` from the assignment target. The project probably compiles against an SDK level where that signature applies, since that is what makes the tooling report the casts as unnecessary. I should confirm the compile SDK level before relying on it. Dropping the cast when assigning to a typed variable is therefore purely a source change. The compiler inserts the same checked cast, so a type mismatch still fails with a `ClassCastException` at that point, exactly as it does now.

I will not touch the inline cases. In the filter dialogs, the label lookup is cast in parentheses and then `setText` is called on the result. There is no assignment target there, so `T` would infer to `View`, which has no `setText`, and the code would stop compiling. Those casts stay. The alternative would be to introduce a typed local for each label just for consistency, but that adds lines for no gain, and the narrow rule of removing only casts the compiler calls redundant is easier to review. The same rule covers the sibling fragments: the productive, reproductive and expected-calving report fragments get identical treatment. The expected-calving one also has redundant `toString()` calls on header entries that are probably already strings. I will tidy those in the same pass because they are the same kind of noise.

There are edge cases, but they are mild. In the spinner filter, the `col == 7` branch re-inflates `customView` before looking up the productive spinner. Removing the cast does not change which view is searched. The adapter's row views are recycled, and `getBody` still sets the alternating background on every bind, as before. Anonymous listeners capture `final` locals such as `mSearch`, `mSearch1` and `mSearch2`, and those stay `final` with the same declared types, so the closures are unaffected.

Other files probably carry the same pattern, such as other fragments or activities with `(X) findViewById` assignments. They should get the same sweep so the warning count actually drops rather than moving elsewhere. That still needs a look across the project. I will not add any dependency or change the minimum SDK. This relies only on the compile SDK.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A sensible smoke test would open each report fragment and confirm the table appears with headers. It would also open each filter dialog, simple, double and both spinner variants, and confirm that typing a search or picking a spinner item still applies the filter. That would show the inferred types resolve to the same views as before.